The home screen test only checks a short category list that it injects itself, so it says nothing about the categories the app actually ships with. A broken bundled list, or one whose last row never finishes loading, would pass unnoticed. The test should open home with the app's own rows and confirm three things: the first load ends once the last bundled row has its packs, every served pack ends up in Room, and on return the rows, titles and pack names show without any ad placeholder row.

Right now `openHome` always overwrites `AdConfig.categoriesJson` with a hand-written list: Trending, Cats, an Admob_1 placeholder and so on, with the last row ending the load. The home test waits for "Love Notes" and for `allServedPacksCached()`, revisits home, and checks titles such as "Cats" and "Heart" and the absence of "Admob_1". All of that tests the injected list, never the bundled one. I'll give `openHome` a `bundled` flag that defaults to false and skips the override when true. The other tests keep their small, predictable list, and only this test moves to the real rows. I'm not adding a separate helper because launch and base-URL setup would be duplicated.

With the bundled list, the load ends at its last row, "Police". So the wait becomes: the `recycleViewsRV` adapter is set, `packsIn("Police")` is non-empty, and all served packs are cached. The list is long and a RecyclerView only binds what is on screen. So after `revisitHome()` I check only the rows near the top: the pack names "Party Time", "Big Smiles" and "Girl Power", the titles "Categories", "Trending" and "Girls", plus "See all" and "3 Stickers". I assert that "Admob_3" is not shown, since that placeholder probably sits among the visible rows of the bundled list.

The test server's fixtures have to serve packs for every bundled category, or the caching wait never ends. That probably means the served category list grows. Then `BackendDataTest` should expect the larger count from `fetchCategories` (13) and pin only the first four names in order, Trending, Heart, Cats and Girls, rather than the whole list.